Two things go wrong in the record report screens. First, when a record is deleted from its report, the app jumps to bottom tab 3 rather than back to the record list. The report of a record that no longer exists can then linger. Second, in the report's mood, sleep, medicine and note sections, a section hidden once for having no value stays hidden on later refreshes. A note or value added afterwards never appears. After a successful delete, the app should return to the record list. Each section should show whenever it has a value.

In report_compoment, the delete handler calls bottom_action(3) when msg.arg1 is 1, then shows the delSuccess_text toast. Tab 3 is not the record list, so the user lands somewhere unrelated. Per the existing comment, the history arrays are not touched there. reportsimple_compoment has the same handler with the same call. I'll switch both to bottom_action(0), which returns to the record list and, as I understand that path, clears this report. reportsimple_compoment also has to remove its own view from its parent, so its report of the deleted record actually closes. Whether tab 0 reloads the arrays is worth confirming in the rest of the project.

The display bug is in note_update. For each of mood, sleep, medicine and note, it sets the view to GONE when the value at reportIndex is "-1". In the else branch it fills in the text but never makes the view visible again. The same view instance is refreshed in place, so a section hidden for one record stays hidden after the user adds a note or switches to a record that has one. The simplest fix is to set each view VISIBLE in its else branch. That makes the visibility a pure function of the current value, rather than reworking the view lifecycle. Mood codes outside 0 to 3 still leave the layout's default text, which is fine.

A test should check three things. Deleting from either report returns to the record list with the success toast, and the simple report's view is gone. A record whose note was "-1" and later gets a value shows the note section after note_update. A section with "-1" is hidden.